The result launcher class is hard to read and hard to link with the rest of the codebase. Its superclass, the registry it holds, its contract field and its launch method all have unclear short names, and the launch path also reaches into registry fields with single-letter names. Nearby UI code is moving to the standard Compose and Kotlin types, so this class should be written in terms of the standard activity-result launcher, registry and contract types, with a launch entry point named as callers expect. Launch behaviour, including the unregistered-key error and the unmarking on failure, must stay exactly as it is.

Today the class extends B_2, holds a k_2 registry and an a0_2 contract, and exposes its launch as M(Object). Both switch branches do the same thing. They look up the key in the registry's map field b, throw an IllegalStateException with the "Attempting to launch an unregistered ActivityResultLauncher…" message when nothing is stored, and take the intValue of the stored Number as the request code. They then add the key to the registry's list field d, call the registry's b(requestCode, contract, input), and remove the key again if that call throws. The only difference is that variant 0 first casts the contract to g.a_2. The class comment says this too, but it says nothing about what the launcher is for.

The problem is naming, not logic. The error text already names ActivityResultLauncher and launch(), so the class is plainly that launcher, and the registry is the activity result registry. I'll type it that way: extend ActivityResultLauncher, take an ActivityResultRegistry and an ActivityResultContract, and rename M to launch. The registry's members get readable names: keyToRc for the key-to-request-code map, launchedKeys for the list, and onLaunch for the delegate call. Those renames live in the registry class, so I have to make them there as well. Every caller of M, and anything that reads the registry fields by their old names, probably needs updating too, and that still needs a look across the project.

The g.a_2 cast in variant 0 is the one point where I'm changing more than a name. Once the field is typed as ActivityResultContract, the cast has no target type worth keeping. So variant 0 reads the contract the same way the default branch does. I considered keeping a narrower cast, but then variant 0 could throw a ClassCastException for a contract the default path accepts, and nothing in the class relies on the narrower type. I'll keep the two branches separate and keep the variant field, because constructors elsewhere pass it and collapsing the switch is a separate change. I'll update the class comment to describe what both variants actually do: mark the key, start the request, unmark it if starting fails.

Edge cases stay as they are. A key with no stored code throws before anything is added to the launched list. The key counts as launched while onLaunch runs. An exception from onLaunch removes the key and is rethrown unchanged. The error message text must stay byte-for-byte identical, since it already uses the public names.

A test should build a registry with a stored code for one key and call launch on both variants. It should check that onLaunch receives the stored request code, the contract and the input, and that the key stays in launchedKeys afterwards. A second case makes onLaunch throw and checks that the same exception propagates and the key is gone from launchedKeys. A third uses an unregistered key and checks for the IllegalStateException, with launchedKeys left unchanged.